The number utility class offers several near-identical ways to turn a stored string into a BigDecimal and back: parseBigDecimal, toBigDecimal and stringToDecimal for reading, and decimalToString and formatBigDecimal for writing. Callers across the point-exchange tables, the stock-taking batch DAO, the product selection adapter and the serial-number input screen each pick one seemingly at random. The outcome wanted is a single way to read a decimal and a single way to write one, used consistently, so behaviour on null or odd input is the same everywhere and new code has one obvious choice.

Today the point-exchange rule table reads giftQuantity, amountToExchange and pointToExchange through NumberUtil2.parseBigDecimal, both for the rule row and for the joined "item." columns. Neighbouring code does the same job with toBigDecimal (the select-product adapter) or stringToDecimal (the stock-taking batch item DAO), and writes with decimalToString or formatBigDecimal. That many names for one conversion probably means their edge-case handling has drifted apart, and a reader can't tell whether a caller picked one on purpose.

My plan is to settle on parseDecimal for reading and formatDecimal for writing and move every caller over, including the rule table's six reads. I prefer this to keeping parseBigDecimal as the canonical name and aliasing the rest, because aliases would keep the confusion alive. Before retiring the old names I still need to compare how each treats a null or empty string, a value with a trailing zero, and a non-numeric value, so the merged function doesn't quietly change what any caller gets. Callers that already guard with cursor.isNull, such as the fakeStockQty read and the nullable takingStock column, keep those guards. The unguarded reads in this file hand getString's result straight to the parser, so how the unified function handles a null input matters most for them.

Other callers of the old names beyond the files I'm touching still need a search before the old methods go away. Tests should pin down parseDecimal on null, empty, integer and fractional strings, formatDecimal on null and on scaled values, and a round trip from formatDecimal through parseDecimal for values like the stock columns.